The read-style dialog posts its "upConfig" refresh events with no stated payload type, so what reaches listeners is not pinned to the int array of refresh codes they expect. Style changes and re-layout requests should reliably deliver that array to the reader.

Both `selectStyle` and `upLayout` call `LiveEventBus.get("upConfig")` with no type argument and then post an `arrayOf(...)` of refresh codes. My reading is that `get` is probably generic over the payload type. Kotlin does not infer that type from the `post` call chained after it, so these calls probably either fail to compile or end up with a loosely typed observable, and the payload's type is never checked against what observers of "upConfig" expect. The fix is to state `Array<Int>` at the call site. I prefer that to casting the payload in each observer, because the type is then declared once, where the event is sent.

The same untyped pattern appears elsewhere. `ChapterProvider`, `ThemeConfig`, the read-aloud service, the time/battery receiver and `ReadBookFragment` all post on the bus this way, so each gets its matching type: `Array<Int>`, `Int`, `Boolean` or `String`. The codes passed, such as 1, 2, 6 or 8, 5, stay exactly as they are.

A test should drive `ChapterProvider.upViewSize`, which posts "upConfig", and check layout results. That confirms this path compiles and runs under Robolectric.